The sub-menu item still uses the old screen for three things: deciding whether a key counts as FIRE, running its command, and attaching its popup. Menus now live on the new item-based screens that Form, Alert and ListScreen share. The item should talk to the screen it actually sits on. Then its commands go through that screen's normal dispatch, and its popup opens against the item itself.

Today SubMenuItem calls getScreen().isFireAction in both handleKey and handleKeyPress. When FIRE is released on an item that has no sub-menu and a non-zero appearanceMode, it runs the command through getScreen().executeCommand. On expand it calls popup.attach(getParentScreen(), 0). Items are now hosted by Surface, where commands have a defined route. handleCommand gives the command to the focused item first and falls back to the listener set with setCommandListener. Going to the old screen bypasses that route, so a sub-menu command may not reach the focused item or the surface's listener the way other commands do. I'll switch to getSurface(). The fire test becomes isPointerOn(keyCode, gameAction); that name is unclear, so I need to confirm it means the same thing as the old fire check. Running the command becomes notifyCommand, which simply calls handleCommand. I'd rather use that than reach for the listener myself, so that the focused item's own commands still come first.

The popup gets attached to the item rather than to the parent screen plus an offset. I still need to check what attach now does with its single argument. The key-specific rules stay as they are: the gameAction 5 check that excludes key 54, and the LEFT/'4' handling. A test should release FIRE on a plain item with a non-zero appearanceMode and see the surface listener get the command exactly once. It should also expand a sub-menu and check that the popup is attached and focused on child 0.